In both main activities, a logoff broadcast should send the user from the "mine" tab back to the first tab. Right now it only works when the current tab index is exactly 4, which does not always match the last tab. Separately, both activities swallow every key event except back, so focused views never get keys. Logoff should leave the last tab whatever the tab count, and non-back keys should be delivered normally.

Both receivers check currentTab == 4 before switching to tab 0. That index is only right if an activity happens to have five tabs. The "mine" tab is always last, so I'll compare against tabTitles.length - 1 instead of a fixed number. Both dispatchKeyEvent overrides pass back ACTION_DOWN to the controller or updateChecker and return true. Every other event returns false without calling super, so focused views never receive keys. The fix is to fall through to super.dispatchKeyEvent. The back-key branch stays as it is, so ACTION_UP of back now also goes to super. I need to check that this doesn't fire a second back action.

For tests, I'll put a shared helper in MainActivity1Test that both activity tests call. The helper selects tab 1, sends the logoff broadcast, idles the main looper and asserts tab 1 is still selected. Then it selects the last tab, sends the broadcast again and asserts tab 0 is selected. In MainActivityTest I'll focus a tab view, attach a key listener and dispatch KEYCODE_A. The test should assert that the event is reported as handled and that the listener saw that key.